The rating flow still refers to the old consent-mode type when it sends the user to the consent screen before rating. Consent modes now come from the app's shared feature type. The rating screen should ask for rating consent through that type, so the code builds and the consent screen receives a value it understands.

When a user's rating GDPR status is pending or declined, RatingObserver builds an Intent to GdprActivity. It puts GdprMode.RATING under the "gdpr_type" extra and launches it with request code 555. The consent kinds are probably now described by a Feature enum that also has a RATING entry. I only need to swap the import, the local variable's type and the constant: the condition, the extra key, the request code and the else branch stay exactly as they are. I keep the local name gdprMode to keep the edit small, even though it no longer matches the type name. Because the extra carries the enum itself, I still need to check that GdprActivity reads "gdpr_type" back as Feature and not GdprMode. Otherwise the cast fails at runtime instead of at compile time.

The test I want covers a user whose rating consent is pending or declined. It checks that the launched intent carries Feature.RATING under "gdpr_type" with request code 555, and that a user who has accepted takes the other path.